The language chooser sheet no longer builds against the current design-system component API. Its close button, dividers and language rows still pass the old parameters and padding presets, and the view model and fragment override members with loose List<Any> types. The language chooser module should be brought in line with the updated components so that it compiles again and renders its sheet the same way the other bottom sheets do. No behaviour change is intended.

The mapper builds every piece of the sheet. The close button is a SecondaryButtonMainUiData whose Content gets a text and widthDimension = true, with ComponentPadding.buttonPadding() and an action ClickData. Each divider is a DividerData.Thin built from Dimens.STROKE_MEDIUM and backgroundColorAttr. Each language row uses ComponentPadding.listItemPadding(). The component library has probably changed these signatures. The button content now wants title and the button wants clickData. The thin divider takes only a color. The padding helpers I need to check still exist, and ComponentPadding.default() is probably the shared replacement.

I am moving every call site to the new names rather than adding shims or keeping local copies of the old padding presets. The sheet should share defaults with the rest of the app. Once nothing else in the mapper uses Dimens, its import goes away. One real edge case: dropping widthDimension and the button and list-item paddings may change the layout slightly. Divider thickness now comes from the component, not STROKE_MEDIUM. I still need to check that the close button is still full width and the rows stay spaced well. ClickData(ID_CLOSE) and ClickData(LANGUAGE_CODE, language) stay the same, so click routing does not change.

Two nearby files need updating with the mapper. In LanguageChooserViewModel, getContentItems and getActionButtons should return List<UiData> to match what the base contract now probably declares. In LanguageChooserFragment, bottomItems becomes a List<Module>, which needs the Koin Module import. A mapper test should check that the close button carries ID_CLOSE in its click data, that each language row carries LANGUAGE_CODE with its language, and that the dividers and the selected-language marker still appear where they did.